The session object's accessors now have different names, so the login flow no longer compiles against it. Every place that fills or reads the session after login has to use the current names. Each value must land in the slot that every other reader uses: the user id where the comment-ownership and sync checks look, the user key where the upload and profile-update requests read it, and the privacy mask where the privacy screen reads it. Otherwise logins silently break ownership checks and signed requests.

After a successful login, LoginTask copies the login mode, the openId and nickName from loginParams, and the id, key, head URL, gender, name, area, birthday, intro and mask from loginResult into UserSessionManager's session. It uses setters such as setUserId, setUserKey and setMask, and the session type now exposes generic names instead. I am mapping each field to the slot the other callers agree on. The user id goes to setType, which the comment menus and SyncThread compare with getType. The user key goes to setTitle, which UpdateUserInfoTask, UploadHeadImageTask and the privacy request read back with getTitle. The mask goes to setPosition, which FragmentUserPrivacy XORs against. The head URL goes to setUrl, gender to setStatus, the display name to setDesc, and intro to setNote. The branch that clears the user name before opening the profile editor also becomes setDesc(""). Area keeps setArea.

One thing needs a look. nickName and the server name now both write to setDesc, so the later name overwrites the nickname. The empty-string reset clears whichever value is there. I keep the order of the writes as it is now, including the duplicate user-id write. The remaining session callers, and the session class itself, still need checking so the whole project builds. A test should log in with a fake result and assert that getType, getTitle and getPosition return the id, key and mask, and that a comment owned by that id counts as the user's own.